Looking up a loyalty history record by its id does not return that record. `HistoryLoyaltyConfigDao.findById` ignores the id, so with more than one row stored the caller can get an unrelated entry. Lookups should return the record whose id was asked for.

Right now `findById` runs "SELECT * FROM HISTORY_LOYALTY_CONFIG" with no WHERE clause and no bound arguments. The `id` parameter is never used, so the cursor holds every row, and what comes back depends on which row the rest of the method picks. With a single row that happens to look correct, which is probably why nobody noticed. The fix is to filter on `id = ?` and pass the id as a selection argument through `rawQuery`. Binding it this way avoids pasting the number into the SQL string. I'm leaving the rest of the method's cursor handling alone for now.

For the test in `AppDatabaseTest`, I'll insert two `HistoryLoyaltyConfig` rows with consecutive ids through `db.userListingDao`. Then I'll assert that looking up the second id returns that id. I take the ids from `System.nanoTime()` so repeated runs against a shared database don't collide. Asking for the second row, not the first, means the test can't pass just because it gets whichever row comes first.